Browsing ladies misbehaves in three ways. After the stack has emptied once and a later page came back empty, a fresh search that brings new cards never asks for the next page again when those cards are swiped away, so "check later" never appears. Looking up a location with spaces rewrites the stored search text itself, so the browse search receives the encoded form instead of what was typed. A browse reply with no "data" field (an error reply) should leave the current cards alone rather than break the response handling.

Today isAboutToEmptyCalled is set when the emptied stack requests the next page. It is released only in the branch where a page after the first returns data. Once a later page comes back empty, the flag stays set. A new search resets pageNo and loads page 1, and even if page 1 brings cards, the flag is still set. When those cards are swiped away, nothing more is requested, so the screen never reaches the "check later" state. The fix is to release the flag when page 1 brings data as well, inside the pageNo < 2 branch. I prefer that to clearing it wherever a search starts, because the rule stays the same in both cases: the flag is released when a page brings data. An empty page 1 still leaves the flag as it is. The field comment and the comment inside the handler need to stop saying "later page".

The location lookup reassigns searchLocation with spaces replaced by %20 before building locationsUrl. The old comment only noted that doing this twice is harmless. The real issue is that searchLocation is also used by the browse search, which probably does its own encoding or sends the raw text. That search then gets "%20" in place of the spaces. I will encode only while building the query string and leave searchLocation holding the text as typed.

In both browse response handlers the array comes from optJSONArray("data"). On an error reply that returns null, and the next call, mJsonArr.length(), throws a NullPointerException rather than a JSON error. Switching to getJSONArray makes a missing field throw JSONException. The surrounding try probably catches that, which means the card list is neither cleared nor refilled. I still need to check what each catch block does, so that an error reply truly leaves the cards untouched and does not hide the loading dialog twice or leave it showing.

The browse test should pin down the flag behaviour. First empty the stack so a later page comes back with no one and "check later" shows. Then add a new lady, press the search button, and wait until her card is on top. Swiping her away must bring "check later" back, which shows the next page was requested again. Separately, the Picasso "loaded" helper is duplicated across several tests. It belongs in the shared test base and should take the image view itself, so the browse test passes the card's icon view.